State and draft classes mark the fields to keep across state restores with several different "Persisted" annotations from different packages. We want one shared annotation so every screen marks and restores its saved fields the same way, and mixed imports stop causing confusion.

Right now DocumentDraft marks confirmed, photoPath, referrer and step with the Persisted annotation from the persist package. Some sibling classes import Persisted from the persist package too, while others import it from app.persist, fb, persistence or annotations instead. These are probably separate types that share a name, so whatever scans for saved fields has to know all of them, or some fields are quietly skipped. I am moving every class to a single annotation in the persist package and giving it a new name, Saved. Keeping persist.Persisted and only redirecting the imports would leave the old same-named types importable, and an import that still points at one of them would be easy to miss. With a new name, any leftover old import fails to compile.

For this file only the import, the four annotations and the doc comment change. The defaults stay the same: referrer starts as an empty string and step starts at 1, and the note about steps running from 1 to 4 stays. The code that reads these annotations needs checking to make sure it looks for the new one. The old annotation types probably need cleaning up as well. A test should save and restore a DocumentDraft and check that all four fields come back with their values.